Tapping a notification in the notifications list does the wrong thing. It is routed to loading an order's order history, using the notification's id as if it were an order id, and the notification is never marked read. A tap should mark that notification read on the server and refresh the list and the unread count, so the badge and the list reflect what the user has seen.

Today DispatchFunction2's i method switches on kind. Kinds 2, 4 and 5 each take the long argument and call WorkspaceViewModel.loadOrderHistory with it. The notifications screen builds a UnaryFunctionReference with kind 4 and names it "markNotificationRead" with signature markNotificationRead(J)Lkotlinx/coroutines/Job;. That makes the intent clear: the argument is a notification id, and the call should mark that notification read. Passing the id into loadOrderHistory fetches an unrelated order, and the unread state never changes. The comment above the switch repeats the same wrong claim. I don't see any caller that builds kinds 2, 4 or 5 for order history, though that is worth a quick check.

The fix is to point kinds 2, 4 and 5 at WorkspaceViewModel.markNotificationRead. That method needs to exist. It should be a Job-returning launch that calls repository.markNotificationRead(id) and then loadNotificationsNow inside runLoad without the loading indicator, matching how loadNotifications works. I'll rename the local variable to notificationId and correct the comment. Kinds 0, 1, 3 and 6 stay as they are, and kind 7 and unknown kinds still fall to the default branch. The notifications screen should construct DispatchFunction2 rather than the generic UnaryFunctionReference. A test should confirm that invoking kind 4 with an id calls markNotificationRead with that exact id and never loadOrderHistory.